The wire-packet type that every task builds and receives is called Message2. The name is unclear and is easily confused with the protobuf message classes that carry payloads. It should have one clear packet name across BaseTask and all its task subclasses, so the request/response code is easier to read. Behaviour must stay the same.

BaseTask declares createPacket(long, String) as returning a Message2 and receives a Message2 in execute. Every subclass builds one with a command number, a 1, the request id, the session and a protobuf payload. SendMessageTask also keeps one in its Runner and hands it to Task.call. I am renaming the type to Packet everywhere rather than adding a subclass or alias. An alias would leave two names for one thing, and because createPacket is abstract, every override has to match the base signature anyway. That means BaseTask, SendMessageTask with its Runner field and constructor, and every other task's createPacket all change together. So will the packet class itself and any dispatcher or codec that references it, which still needs a check across the project.

Only the type name changes. The constructor arguments, the command numbers such as 86, 9 and 130, and the payload builders all stay as they are. The default execute still reads answer.detail.getCode() and getBody().getText(), so Packet needs to keep that detail field. Since behaviour does not change, the main check is that the project compiles. A test could build a packet from one task and assert that its command, request id and session come through unchanged.